The field names on DeviceController describe the wrong things, and that makes the receive path hard to follow. The byte array the comm thread fills with each incoming chunk is called a transmit buffer. The ParamBlock given to the command dispatcher is called a receive buffer. The NodeData given to the Z-Wave controller is called a command queue. The two controller references are called protocol and session. I want each field named after what it actually holds, and every caller, comment and test updated to match, with no change in behaviour.

DeviceController holds a ZwaveController in a public field called protocol and a CommandDispatcher in one called session. It creates a ParamBlock named receiveBuffer and passes it to the dispatcher, and a NodeData named commandQueue that it passes to the Z-Wave controller. It also exposes a public 256-byte array named txBuffer. Nothing is ever transmitted from txBuffer. CommThread copies each received chunk into it and hands it to onDataReceived, which builds frames in rxBuffer. When a frame is 0x81 it goes to the dispatcher, and everything else goes to the Z-Wave controller's handleResponse. So the names contradict what the code does. The comment on READ_CHUNK in BluetoothService has to explain that the "tx" buffer is really where reads land.

I plan to rename the fields in place. The controller becomes zwave, and the dispatcher becomes dispatcher. The ParamBlock becomes params and the NodeData becomes nodeData, which matches the constructor arguments they feed. txBuffer becomes readBuffer. rxBuffer keeps its name because it already fits: it is the frame-assembly buffer. One option is to hide the public fields behind getters while I am here. I am not doing that. The activity, the runnables and the tests all reach straight into these fields, and getters would double the churn for no behavioural gain. A pure rename keeps the review readable.

The readBuffer/rxBuffer pair needs some care. Both hold 256 bytes, and BluetoothService sizes READ_CHUNK to fit the chunk buffer, so its comment has to name readBuffer. I also need to keep the arraycopy in CommThread pointing at the chunk buffer and not at rxBuffer by mistake. The mode bounds check in setMode, the SetDefault frame in resetDevices and the shutdown order stay exactly as they are. Only the receiver names change.

Every access through controller.protocol or controller.session has to follow the rename. That covers SyncRunnable, InitRunnable, the ControlCenterActivity paths (mode refresh, HDMI text, power on and off, node removal, temp node), StartConnectSyncTest and ModeAndPowerTest. Other classes probably touch these fields too, so I still need to search the whole project for the old names. There is no new behaviour to test. The existing tests should compile against the new names and pass unchanged, which confirms that the Z-Wave node data, the selection and the mode/HDMI state are still reachable through the controller.